The adapter that reads and writes `CollectionItems` is called `ItemListAdapter`, which does not match the `<Type>Adapter` naming used by its neighbours. That makes it hard to find and confusing next to `CollectionEmbedItem1Adapter`. Rename it so its name follows the type it handles, keeping behaviour unchanged.

The `CollectionItems` adapter object is being renamed from `ItemListAdapter` to `CollectionItemsAdapter` and moved accordingly. Its `RESPONSE_NAMES` and its `fromJson` signature stay as they are. In `CollectionEmbedItem1Adapter`, `fromJson` rewinds the reader a second time when the `CoremediaCollection` possible-types check passes, then builds `collectionItems` through the old name. `toJson` writes `collectionItems` through the old name when it is non-null. Both call sites have to point at the new object, or this file will not compile.

I keep this a pure rename. The rewind logic, the possible-types condition and the null check stay as they are. The comment in `CollectionItemsItemAdapter` about the `obj(true)` buffering also names the old adapter, so I update that text as well. Other references to `ItemListAdapter` elsewhere in the project probably exist and still need a search. A round-trip test should confirm that a `CoremediaCollection` payload still parses and serializes `collectionItems` exactly as it did before.